The live-TV dialogs in the app.live2 package do not build against the shared helpers. LivePlayDialog and its siblings refer to a view-utility class and a BaseDialog that do not resolve from this package. They should compile and keep their current behaviour: limiting list height, setting the play source index, and showing.

LivePlayDialog extends BaseDialog but has no import for it. It also calls ViewUtils.limitListHeight in scrollToTop and ViewUtils.setPlaySourceIndex(livePlayActivity, 4) in show. Neighbouring code in the package already uses LiveViewUtils for the same kind of helper: scrollToPosition. So the live helpers probably belong on LiveViewUtils, and ViewUtils is the wrong name here. I will point both calls at LiveViewUtils and import com.github.tvbox.osc.ui.dialog.BaseDialog explicitly. I won't add a local BaseDialog or a ViewUtils shim, because that would split one helper set across two names.

Behaviour must not change. scrollToTop still only limits the list height and scrolls nothing. show still sets index 4 before super.show() and then posts RefreshTask once the list is laid out. The other dialogs in the package need the same BaseDialog import, and the other ViewUtils callers need the same rename. I still need to check that LiveViewUtils actually defines setPlaySourceIndex and limitListHeight with these signatures. The main check is a clean compile. Beyond that, a test should confirm that show still sets the source index before the dialog appears.